In the scroll selector's item-click handling, the clicked index travels through onItemClick, handleResourceClick and the nested download callbacks under the bare names i and l. Anyone reading the download flow has to trace back to the AdapterView callback to learn that i is the list position. That makes the progress, failure and listener calls harder to follow and review. The parameter names should say what they hold, so the code reads clearly, while click, download and listener behaviour stays exactly as it is.

Right now onItemClick(AdapterView<?>, View, int i, long l) takes the clicked index as i. It uses i to fetch the resource from provider, to set adapter.selectedPosition, and to call handleResourceClick or listener.onResourceChanged. handleResourceClick takes the same index as final int i. That index then flows into adapter.showProgress, into the anonymous LoadCallback and PurchasableItem.DownloadCallback (onSuccess, onFailure), and into onError's adapter.notifyDownloadFailed. Those nested callbacks run later, far from where the value came in, so a one-letter name tells the reader nothing there.

What I need is better naming, not a fix to any behaviour. I'll rename i to position and l to id in onItemClick, matching AdapterView.OnItemClickListener's own documented names. I'll rename the int parameter of handleResourceClick to position as well. Every use inside both methods gets the new name, including the ones captured by the anonymous classes. handleResourceClick keeps its parameter final, so the captures still compile. I considered only renaming at the top level, but then position would turn into i on the way into handleResourceClick, which is exactly the confusion I'm removing.

Edge cases: handleResourceClick is protected, so subclasses may override it. Parameter names aren't part of the Java signature, so overrides still match, but it's worth a look whether any override uses the old name in a way that now reads inconsistently. The id parameter is unused, same as l was. Nothing else in the flow changes: the url still has "&name=" plus the encoded title appended, or stays null without urlProvider. The ONLINE/isDownloaded branching and the ".." argument to onResourceChanged are untouched too.

For tests, nothing new in behaviour to pin. Any existing coverage should still show the same outcomes. Clicking a non-purchasable resource calls listener.onResourceChanged with provider.getCount() and the clicked position. An ONLINE, not-downloaded item shows progress at that position, hides it on download success or failure, and calls notifyDownloadFailed at that position when the first request errors. If such tests are missing, one asserting the position reaches each adapter call would guard against a mix-up in the rename.